Several Robolectric journey tests (messaging, analytics, feed, schedule) each repeat the same setup: start the replacement server, open the summit as the "token-of-ada" attendee, and stop the server afterwards. That shared setup should live in one place, so the suites cannot drift apart and new journeys can start from it.

Right now MessagingJourneyTest holds its own EventJourney and an ActivityController<EventGuideController> guide. Its setUp starts ReplacementServer, creates the journey, opens the summit as "token-of-ada", and only then builds and binds MessagingService through journey.app. Its tearDown destroys the service and stops the server. The analytics, feed and schedule tests repeat the same start, open and stop steps almost word for word. I plan to move these steps into a common base, SummitJourney, that exposes journey and guide to subclasses, and have each test extend it. A base class fits better than a rule or a helper method here, because every test already uses these fields directly.

Ordering matters. JUnit runs a superclass @Before before the subclass's and a superclass @After after it. So the messaging service is bound after the summit is open, and it is destroyed before the server stops. The base's methods must not be named setUp or tearDown. Otherwise the subclass methods of the same names would override them, and the server would never start or stop. The existing tests should still pass unchanged, which shows the shared setup and the ordering are right.